The page-request classes, including the scheduled-offer details request, are still written against the old navigation types: ScreenProvider, Screen, PageTransition and DriverState. The rest of the navigation code uses the newer child-factory API. Migrate this request so it matches the others and the code stays consistent.

Right now ScheduledOfferPageRequest implements ScreenProvider, and its createChild returns a Screen. Its setChildState logs and opens the details page with PageTransition.FROM_BOTTOM, and it casts the child manager to DriverState before calling showScheduledOfferDetailsPage. The sibling requests (sync time, credit info, scheduled jobs, channels, push notifications, autostart) are moving to ChildFactory, BaseController, ScreenTransition and ActivityModule in the same sweep. This class needs the same treatment so it doesn't hang on to the old types.

I'll keep the change mechanical: swap the interface and the return type, and replace PageTransition with ScreenTransition in both the log call and the show call. The cast goes to ActivityModule instead of DriverState. The log string, the method name and the FROM_BOTTOM direction stay as they are. createPage has to return something assignable to BaseController, which still needs a look. ActivityModule probably needs to declare showScheduledOfferDetailsPage. A test should check that setChildState opens the scheduled-offer details page from the bottom and logs the same name.